The address screens do not cancel their own requests when they close. In onDestroy they get a fresh service from the factory and dispose that, so an area load still running keeps going and can call back into a destroyed screen. Each screen should be able to cancel its own requests when it is destroyed.

The factory's comment says both methods return a new AddressRepositoryImpl on every call. AddressForH5Activity and EditAddressActivity call AddressServiceFactory.createDefault() again for every request, and in onDestroy they call createDefault().dispose(). That disposes an instance that never started anything. Per its comment, the impl keeps Disposables only for the two area loads, and those belong to whichever instance issued them. Meanwhile AddressRepositoryImpl implements AddressRepository, not the AddressService type that the factory hands out.

My fix is to have AddressRepositoryImpl implement AddressService directly. Each activity then keeps one final addressService from AddressServiceFactory.create(), sends all of its calls through it, and calls clear() in onDestroy. I am not going to switch the factory to a singleton. With one shared instance, one screen's clear() would cancel another screen's area loads. The screens will use loadAddressDetail, loadAddresses, loadDefaultAddresses, saveAddress, updateAddress and clear, so I still need to check that the impl's method names and signatures match AddressService. Since only area loads are tracked, clear() probably will not stop an add or update call that is already running. A test should run two area loads through one instance, then confirm that clear() cancels them and leaves a second instance untouched.